The Robolectric test host for the tuner activity cannot drive the activity through its lifecycle after setup, so tests cannot check that pausing stops the microphone and resuming restarts it. Its text-based view lookup also matches any visible text view, so a name like "A2" can hit the note display instead of the note button that should be tapped. Tests need lifecycle control and lookups that reliably land on the control a user would press.

Right now TunerHost.start builds the activity with Robolectric.setupActivity and only returns the activity instance. The controller is gone at that point, so a test has no way to call pause() or resume(). I want the listening test to pause, confirm the "Audio Dispatcher" thread has ended, then resume and see a new note detected. So I build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController in a static controller field that tests can reach, and take the activity from controller.get(). A static field fits, since the rest of the host is static and each test calls start() again in @Before, which replaces it.

The find helper first tries a resource id and otherwise scans the decor view for a shown TextView whose text equals the name. Button is a subclass of TextView, so the noteName label showing "A2" after a tap or a detection can match before the A2 note button, depending on traversal order. Tests use text lookups to press things, so I narrow the scan to Button and update the doc comment. Reading labels still goes through their id names, such as noteName and frequency, and those resolve earlier. The listening test should pin down that a note tapped while the label already shows a note name still plays that note's sound.